On the join screen, tapping the location row does nothing, so a new member cannot choose a city and signs up without one. Tapping it should open a list of the available cities. Picking one should show the city name in the location field and save it with the account, so the member's profile on the server carries that city. The sign-up flow test should cover this end to end. Separately, the wrong-password login test waits for a different alert message than the one it should expect, and needs correcting.

Today `onLocationButton` in JoinActivity has an empty body. The screen already keeps `mLocationAdapter`, `mLocationModels` and `mLocationArray`, and a `mUserLocationId` field, but nothing lets the user set that field. Whatever the join request sends for the location, it can never be a city the user chose. The birth year row already opens a list dialog, and the flow test drives it by taking the `AlertDialog` from `Screens.dialog()` and clicking an item in its list view. So I'll build the location picker the same way: an `AlertDialog.Builder` with `setAdapter(mLocationAdapter, ...)`. On a click it sets `mUserLocationId` from `mLocationModels.get(pos).getId()` and writes `mLocationArray.get(pos)` into the `location_text` view. Reusing the screen's own adapter keeps the labels and ids lined up by position, so I don't have to build a second list. I still need to check that the join request really sends `mUserLocationId`.

In StartFlowTest's sign-up flow, after picking the birth year, I'll click `location_layout`, pick item 1 from the dialog's list, and assert that `location_text` reads "Los Angeles". That relies on the order in which the server's cities fill the adapter, so the test's server data fixes which city sits at position 1. Checking the label alone isn't enough, because the id is what gets saved. So after logging in, the test will call `GetMemberProfileInfoApi` with the `accessToken` header and the `userId`/`passwd` params. It then asserts that the returned `ProfileInfoModel` has `getCityEN()` equal to "Los Angeles", which is the server's city 102.

The wrong-password test currently waits for `alert_message_0003`. It should wait for `alert_message_0009`, which is probably the string the login screen shows for a bad password. I'll confirm against LoginActivity's handling before I change the test.